The calendar's click handling still uses the unclear date type `e.a.a_2` with opaque comparison calls `c` and `b`. Other calendar code is moving to the date4j `DateTime` type. The tap handler should work on that type and keep ignoring slots before the start, after the end, or in the excluded list.

Right now `onItemClick` takes the slot at the tapped position from `owner.items` as an `e.a.a_2`. It does this before anything else; the checks that follow run only when a click listener is set and the owner is not in `selectionMode`. It returns early if `startItem` is set and `time.c(startItem)` holds, if `endItem` is set and `time.b(endItem)` holds, or if the slot is in `excludedItems`. The owner's lists and bounds are now typed as `hirondelle.date4j.DateTime`, so the local variable has to become `DateTime` too. Judging by the comment about slots before the start and after the end, `c` means "before" and `b` means "after", so I map them to `lt` and `gt`. Both are strict, which keeps the boundary days themselves tappable.

The long-click listener and the cell adapter need the same mapping, so that disabled cells and blocked taps agree. `indexOf` on `excludedItems` depends on `DateTime.equals`, and that probably still needs a look for dates that carry a time part. A test should pin these cases down: a tap exactly on `startItem` or `endItem` goes through, a tap one day outside is ignored, an excluded day is ignored, and every day goes through in selection mode.